In the news reader, if a tab is opened for the first time while the device has no network connection, it stays empty. It stays empty even after connectivity comes back and the user switches away from the tab and back to it. A tab shown again while online should load its stories. This scenario needs to be covered so the behaviour doesn't regress.

The only change here is a new test in NewsTest. The tab behaviour it checks lives elsewhere, and I still need to look at how the fragments decide whether to fetch. Probably a tab records that it has "loaded" on first display even when the connectivity check fails, so it never fetches again. The test opens the reader through the existing open() helper. It gets the ConnectivityManager from the activity, saves the current active NetworkInfo, and then clears it through the Robolectric shadow so the app sees no network.

Next, it selects tab index 2 directly on the sliding_tabs TabLayout and idles the main looper, so any pending work runs. At that point it asserts zero rows in that tab. It then restores the saved NetworkInfo and uses the tab() helper to go to tab 0 and back to tab 2. The final check is that the first row's title reads "Diamond units reopen in Surat". This pins down two things: nothing loads while offline, and re-showing the tab retries the load. A forced refresh or an app restart would not count. Restoring the original NetworkInfo, rather than building a new one, keeps the fixture's network state consistent for the rest of the test.